Several onActivityResult handlers, including the one in AbsSelectPicDialogFragment, detect a cancelled result by comparing against the bare literal 0. That hides the intent and is easy to misread. The cancel checks should name the platform's cancelled result so each branch reads plainly, with no change in behaviour.

Right now AbsSelectPicDialogFragment.onActivityResult logs the call, passes it to super, and then, when resultCode equals 0, dismisses the dialog and returns before any data is read. The 0 is the Android cancelled code, but that meaning lives only in the comment. The same pattern shows up in SelectPictureTitleActivity, InsidePurchaseGoodsListActivity and SelectPayActivity. SelectPayActivity uses the inverted form, treating any non-zero code as a result to handle. Activity.RESULT_CANCELED is defined as 0, so comparing against it keeps every branch exactly as it is. SelectPayActivity still accepts custom codes and RESULT_OK alike.

This class is a DialogFragment, not an Activity, so it has no inherited RESULT_CANCELED. I need to import android.app.Activity and qualify the constant there. The activities can use the bare inherited name. The comments that spell out "0" should be reworded around the cancel. A test should check that a cancelled result dismisses the dialog without reading data, and that other codes still get through.